The editor screen content casts its remembered slot value to a project-local ScopeHolder type. Elsewhere the code base now refers to the Compose runtime's own holder type. The cast should use that runtime holder so this screen gets its actions' CoroutineScope from the same type as the other screens.

In EditorScreenContent the remembered slot is read. If it equals the composer's empty marker, a new holder is built from ComposeUtils.createCoroutineScope(composer). Either way the value is then cast to ScopeHolder and its coroutineScope is read. Another screen casts its remembered scope holder to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, where it used to use a local CoroutineScopeHolder. This file still names a separate local alias. That mismatch is the problem: the object that is stored and then reused across recompositions should be cast to the one runtime type.

I swap the cast target and replace the runtime.ScopeHolder import with the fully qualified runtime class. The empty-slot logic and the CoroutineScope reuse stay as they are. Before dropping ScopeHolder I still need to check that android.support.v4.media.session.a_2.d really returns an instance of the runtime holder. If it does not, the cast throws on first composition. A test should compose the screen, recompose it, and confirm that no ClassCastException occurs and that the same coroutineScope is returned both times.